The about dialog code sets view visibility with bare numbers, 0 and 8, and asks the package manager for the app version with a bare 128. Comments are the only thing that explains these numbers, so readers have to trust the comments or look the values up. The same kind of literals appear elsewhere in the app, in intent flags and metadata keys. The about dialog should say what it means by using the framework's named values. Its behaviour must stay exactly as it is: the developer line and separator shown, the Andromo items, custom text and analytics notice hidden, and the version string read as before.

Right now the about dialog builder calls setVisibility(0) on the developer text and the separator. It calls setVisibility(8) on the Andromo text, logo and banner, the custom text and the analytics notice. A comment near the top of the method says that 0 is View.VISIBLE and 8 is View.GONE. getAppVersion passes 128 to getPackageInfo, with a comment that this is PackageManager.GET_META_DATA. The code works, but the meaning sits in comments that can drift from the code. The same cleanup is going on elsewhere: Intent.FLAG_ACTIVITY_CLEAR_TOP is replacing 67108864 in the activity launcher, and MediaMetadataRetriever key constants are replacing raw metadata keys. So the about dialog should follow that convention.

I will replace each literal with the matching framework constant and delete the comments that only decoded the numbers. I could keep the comments and add the names, but that repeats the same fact twice. The comment about the OK button having no listener stays, because it explains behaviour, not a number. The constants have the same values as the literals, so the set of visible and gone views does not change. The version lookup does not change either, and it still returns an empty string when the package info cannot be found. The dangling AnalyticsSettings.isEnabled() call is outside this cleanup, so I leave it alone.

The class already uses View for the separator and other local variables, and it already catches PackageManager.NameNotFoundException. So both names are probably resolvable. I should still check the imports to be sure View and PackageManager are imported and not only referred to through other types. A test should check that the developer view and separator are VISIBLE, that the five hidden views are GONE, and that getAppVersion returns the package's versionName, or "" when the package name cannot be found.